The floating browser's tests do not cover two behaviours. One is that turning the screen off pauses a browser set to stop its web view in icon mode, and turning the screen on resumes it. The other is that focusing the address bar shows the shortcut grid. Without tests, these behaviours could regress unnoticed.

The test class already drives the floating browser through broadcasts and view-model calls. For example, it flips the night mask in uiMode to check that a UI mode change restarts the service. Nothing checks what the screen-off and screen-on broadcasts do to the active web view, or what appears when the address field gains focus. Both are user-visible, and both are easy to break without noticing. I plan to reuse the existing helpers: activeWebView(), idle() and windows().

For the screen case, I set stopWebViewOnIconMode to true on the view model first, because pausing probably depends on that flag. Then I send ACTION_SCREEN_OFF, idle, and assert through the Robolectric shadow that onPause was called. Next I send ACTION_SCREEN_ON and assert onResume. For the address case, I call setFocusOnUrl(true), idle, look up the RecyclerView with id recycler in the last window, and pin the adapter's item count at 4. That number probably matches the default shortcut set and still needs checking against it. I don't expect any production code to change.